The menu_scroll layout is gaining three more option buttons, but its binding class only exposes seven of them. The fragment that inflates this menu has no typed, non-null handle to the new buttons, so it cannot wire up their click handling or state the way it does for the existing seven. I want the binding to cover the eighth, ninth and tenth buttons like the others, with the same guarantee: binding fails early, naming the missing id, if the layout lacks one, rather than leaving a null that surfaces later.

Today ScrollMenuBinding holds seven MaterialButton fields, one ImageView, six rows and seven TextView labels. Its bind() resolves these 21 views one at a time through ViewBinders.findChildViewById, nesting each lookup inside the previous null check and setting id before each attempt. So the first missing view stops the chain, and the reported id is the earliest absent one in that order. Only when every lookup succeeds does it call the private constructor, casting root to ScrollView. Each field is final and marked @NonNull, and that promise holds only because construction waits until every lookup has returned.

The layout now carries three more buttons, optionEightButton, optionNineButton and optionTenButton. The binding knows nothing about them, so the fragment would have to fall back on untyped findViewById calls that can return null. That breaks the contract the class documents. The fix is to make the binding cover 24 views.

I'm declaring the three new fields right after optionSevenButton, so the button handles read together. For the constructor and the lookup chain, though, I'm appending the new parameters and lookups after labelSeven rather than slotting them in after the seventh button. Several parameters share a type, so a positional mistake still compiles and quietly binds the wrong view. Leaving the existing 21 positions untouched removes that risk for every current argument, and the new ones sit at the tail where they are easy to check against the call in bind(). The cost is that the constructor order no longer matches the field order. I can accept that, because the doc comment already says what has to line up, which is parameters against bind() arguments. Inside the innermost labelSeven check I add three more nested lookups in the same style: set id, find the view, test for null. The return moves into the deepest block with the three new buttons as trailing arguments. The doc comments that say 21, and the class summary that counts seven buttons, need updating to 24 and ten.

On edge cases, any layout that bind() is applied to must now contain all three ids, or binding fails where it used to succeed. I still need to check every variant of menu_scroll, such as resource-qualified copies, to make sure each one defines them. Failure ordering stays predictable. If an earlier view like labelSeven is missing, the error still names that view, because the new lookups only run after it resolves. The root cast to ScrollView is unchanged.

Outside this class, the fragment that uses ScrollMenuBinding probably needs to read the new fields to attach listeners. The layout entries themselves have to land together with this change, or bind() will fail at runtime.

A test should inflate a layout that has all 24 ids and assert that each of the three new fields is exactly the view found under its own id. Checking identity, not just non-null, is what catches a swapped argument between the same-typed buttons. It should also cover a layout missing only optionTenButton, which must fail with that id named. Finally, it should cover a layout missing both labelSeven and optionEightButton, which must name labelSeven, to pin down that the earliest missing id in lookup order wins.